When the player activity receives a new intent to play another item, the playback speed and extra control views stay on screen but stop working. Tapping them does nothing. They should control the newly loaded item just as they did the first one.

Today onNewIntent in PlayerActivity drops the old player, resets resumePosition to TIME_UNSET, and stores the new intent and mediaPath. clearPlayerViews detaches PlayExtControlView and PlaySpeedControlView from the activity and player, and its doc says this happens "across a new intent". The views remain in the layout, but nothing attaches them again, so their clicks reach nothing. Recreating the views would be heavier and would lose their place in the layout. The simplest fix is to re-run the same setup in onNewIntent: give PlayExtControlView the playerView and the activity, and give PlaySpeedControlView the playerView. I'll use null-safe lookups, as clearPlayerViews does. I also need to update the doc comments on onNewIntent and clearPlayerViews.

The existing new-intent test already checks the new item's uri, position and playWhenReady. I'll extend it to click the first child of the speed control and assert the new player's speed becomes 0.5f. Then it clicks the first child of the ext control and asserts the activity is finishing, which shows both controls are bound to the current player and activity.